The per-channel content list fragments on the home "GuanZhu" screen misbehave. Every list instance ends up talking to whichever parent was passed to the most recently created one. The shimmer placeholder animation keeps running after the fragment's view is gone. The fallback request path crashes when the fragment has no activity. The retry button stays visible after a later load succeeds. A parsing error leaves the list stuck in its loading state. Each list should be bound to its own parent, clean up its animation, survive the fallback path, and end in a sensible state after both success and failure.

Right now `mParentFragment` is a static field that `newInstance` assigns on every call. The javadoc already admits the problem: every instance shares the parent passed to the latest call. With several channel fragments built from possibly different `HomeGuanZhuFragment` parents, earlier fragments silently redirect their callbacks to the wrong parent. A static reference to a fragment also outlives that fragment. I'll make it an instance field and assign it through `f.mParentFragment` inside `newInstance`. Passing it through the Bundle isn't an option, because a fragment reference can't go into arguments. The instance field is the direct fix, and I'll update the comment to match.

In the view setup a local `Shimmer` is created and started on `mContentShimmerText`, and nothing keeps a handle to it. The animation can't be stopped when the view is torn down, so it probably keeps running against a detached view. I'll keep it in a field, `mShimmer`, and cancel it in an `onDestroyView` override after calling super. I'll null-check it, since the view may be destroyed before setup ran far enough to create it. When the view is recreated, setup runs again and builds a fresh instance, so cancelling on destroy is enough.

The request branch logs "activity==null" and then calls `getContext().getApplicationContext()`. When the fragment has no activity, `getContext()` is likely null too, so the branch meant as a fallback throws. `mRootView` was inflated from a real context and still holds one, so I'll take the application context from `mRootView.getContext()`. That assumes `mRootView` is non-null when the request fires. It is created in view setup before any loading, but any caller that could reach this path earlier still needs a look.

In `parseContentList`, a successful load calls `mNewsRecyclerView.loadComplete()` but never hides `mRetryBtn`. A retry after an earlier failure therefore leaves the button on screen over real content, so I'll set it to `GONE` there. The catch block only prints the stack trace, which leaves the footer spinning forever on malformed JSON. Calling `loadNoMore()` there lets the list settle the same way the other non-success path does.

For tests, two fragments built with different parents should each keep their own parent. After `onDestroyView`, the shimmer should be cancelled. The no-activity request should not throw. A failed load followed by a successful one should hide the retry button. A malformed response should end in the no-more state and not leave loading running.